Behaviour stays as it is, but AdView is harder to read than it should be. The main-thread Handler field has an unclear name, handlerx. In the fallback chain, the captured copy of lastAd is called finalPreAd even though preAd is a different variable in the same loop. There is a one-use Context alias, and a local that is assigned only to be returned right away. Default has the same kind of noise: parameters called adSizeX and isL, and redundant casts. I want clear names and plain code so the ad-loading and refresh logic is easier to follow and review, with no change in what it does.

AdView keeps a Handler bound to the main looper in a field named handlerx. It is used in several places: onAttachedToWindow re-posts refreshTask when refreshStopped is set, onDetachedFromWindow removes the callbacks, processAdData posts the parsing work, and init schedules the repeating refresh through postDelayed. The trailing x carries no meaning I can find. A reader could easily think there is a second handler somewhere. Renaming it to handler in all these places is purely mechanical, because it is private. I still need to check that no subclass or reflective lookup depends on the name.

The more misleading name is in the fallback loop in processAdData. There, lastAd is copied into a final local so that the anonymous InternalAdListerner attached to preAd can call showAd() on it from onFalse. That copy is named finalPreAd. Inside the same loop body sit preAd, which is the ad receiving the listener, and this copy, which is the previous ad to fall back to. Calling the copy finalPreAd suggests the ad falls back to itself. Renaming it finalLastAd matches the variable it captures. The capture still happens per iteration, so each listener keeps pointing at the right previous ad. I leave the loop structure and the showAd ordering alone.

Two smaller cleanups also belong here. In the meta-data lookup, appContext is just an alias for context, so I call getPackageManager() and getPackageName() on context directly. In the reflective factory, newAd is assigned and then returned on the next line, so I return the cast newInstance result directly. The ClassNotFoundException and other catch branches stay as they are. I am not replacing the reflection with direct construction, because the network class names come from configuration.

In Default, the setters use adSizeX and isL. I rename the parameters to adSize and listener. For adSize this shadows the field, so the assignment has to become this.adSize = adSize. Without that it silently assigns the parameter to itself, and that is the one easy mistake in this whole change. The casts on findViewById can go, which relies on the project's compile SDK providing the generic findViewById signature. The network_placement_id local just mirrors Default.this.networkPlacementId. Writing networkPlacementId directly resolves to the same field, provided nothing inside that anonymous Runnable shadows the name, which I should confirm. The margin locals with an X suffix are probably worth the same treatment.

None of this should change behaviour, so the existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Refresh should stop on detach and resume on reattach through the same handler. A failing ad should fall back to the previous ad, not to itself. Default.setAdSize should actually update the field.